Every radio screen that hands a playlist to the audio service marks it as a stream by setting the service's player type to a bare 3. That number appears many times in each activity, with nothing to say what it means, and a typo or a changed value in any one place would quietly make the service treat a station as a different kind of player. The stream player type should be one named value defined by the audio service and used by every screen, with playback behaving exactly as it does today.

In this activity the audio service is given its player type in many places, and the value is always the literal 3. It is set when a loaded playlist is pushed to the service, before the play intent goes out, in the pause, stop and reset branches of the item action handler, after a refresh or reload while playback is active, when a single item is played, and in the bind path where an empty service gets this playlist or a matching one is adopted. The same pattern repeats in the sibling activities Radio78648, Radio78621 and Radio78590, and probably in other activities too.

A bare 3 carries no meaning at the call site. A reader has to know from memory what it stands for, and one Radio78590 comment even has to explain that "Player type 3 matches the value set everywhere else in this class." That is the real weakness. Nothing ties these assignments together, so a single wrong digit in one branch would change how the service treats a station, and no compiler check would catch it.

I want one named value that belongs to AudioService, since the service is what reads playerType. I will call it AudioService.PLAYER_TYPE_STREAM and set it to 3. That keeps every assignment at the same value at runtime. I considered a private constant in each activity, but that still leaves copies of the number in many classes and puts the meaning away from the field it describes. An enum would be cleaner in theory. But playerType is a plain int field that other code assigns directly, and it probably gets compared as an int inside the service, so an enum would spread well beyond this cleanup. Before settling on the name I need to check how the service reads playerType and whether it already defines names for its other types. If it does, the new name should follow them.

The stream-type assignments in this activity and in its siblings all become the named value. The play paths also put an extra named com.mivorio.dev288282.app408032.extra.PLAYER_TYPE into the intent, and that extra still passes a literal 3. I am not touching it in this step. It is worth a look so the intent and the field cannot drift apart later. The Radio78590 comment about "player type 3" will also read oddly next to the named value and probably wants rewording.

Behaviour must not change. The one real risk is giving the constant any value other than 3. If the service switches on playerType, or compares the extra against a hard-coded 3, a different value would send streams down another branch. The constant has to be a compile-time int. Then each use is inlined, and existing comparisons in other classes that still use 3 keep matching. I also need to keep the null guards and the order the code relies on: setPlaylist first, then the player type, then setAutoStart, then the intent.

A test should pin AudioService.PLAYER_TYPE_STREAM to 3, so renumbering it shows up as a failure and not as a silent playback change. Beyond that, a play from the activity should leave the service with playerType equal to the constant and the playlist set. Pause and stop on the current item should keep the type and leave autostart off.